The `getView` methods in the live-package grid adapter and the VOD grid adapter are hard to read. Their parameters and locals have cryptic names, such as `pos`, `cv1`, `grp1`, `instantial`, `cv` and `lp`, that say nothing about what they hold. They also don't match the names Android's adapter documentation uses. Anyone reviewing or changing how grid cells are built has to decode them first. I'd like both adapters to use clear, conventional names, with exactly the same behaviour: same inflated layout, same image loading, same pay marks and backgrounds.

Today `getView` in `LivePackageGridAdapter` does the following for each cell. It inflates `R.layout.package_grid_item` against the parent and looks up the three child views. It sets the name from the `LivePackage`. When the package is marked visible and has a non-empty path, it loads the image through Volley, capped at 120x80. It then sets the pay mark: VISIBLE when the price is above zero, otherwise INVISIBLE, and paid or pay artwork based on `isPaid(consumes)`. Finally it sets a background (coffee for position 0, otherwise `ImageUtil.getColorButtonResSort(pos)`) and applies MATCH_PARENT layout params. `VodGridAdapter.getView` has the same shape. The logic is fine. The problem is only the names: `cv1` and `grp1` hide that they are the convert view and the parent, `instantial` is an odd name for a `LayoutInflater`, and `cv`/`lp` force the reader to keep a mental glossary.

I'll rename to the names the `BaseAdapter` contract uses: `position`, `convertView`, `parent`. The locals become `inflater`, `view` and `livePackage`. `livePackage` is a little longer, but it reads naturally next to the `LivePackage` type and can't be confused with layout params, which `lp` often means in Android code. I'm keeping `param` as it is, since it is already clear enough. Matching the framework's parameter names also means IDE hints and overrides line up with the documentation.

This is strictly a rename. The conditions, image sizes, drawable choices, the INVISIBLE-versus-GONE choice and the order of calls all stay as they are. With the name `convertView`, it becomes obvious that the method never uses the recycled view and always inflates a new one. That deserves a separate look, but changing it here would mix a behaviour change into what should be a review-by-inspection refactor, so I'm leaving it out. The existing comments describe behaviour, not variable names, so they need no edits.

The same renames go into `VodGridAdapter.getView` so the two grid adapters read alike: `position`, `convertView`, `parent`, `inflater`, `view`. Its `vod` local is already descriptive and stays. Other adapters in the project probably use similar abbreviations and would need a look to decide whether they belong in this pass. Nothing outside these methods refers to the local names, so no callers are affected.

No new behaviour needs testing, but a test on the live-package adapter would guard the rename against slips, such as a missed `pos` becoming a different variable. It should check that position 0 gets `bg_live_coffee` and other positions get the sorted colour resource. It should check that the pay mark is VISIBLE only for a positive price and INVISIBLE otherwise, with paid or pay artwork matching `isPaid`. It should also check that the returned view carries MATCH_PARENT layout params. A matching check for the VOD adapter's text and layout params would cover the second file.